ReportActionsLambda's call to ConfirmationDialog fails to build because the composer it passes does not match the composer type the dialog expects. It should compile again and still show the confirmation dialog exactly as it does now, with the same flags and defaults.

In invoke, the second argument is only unboxed. updatedFlags is computed from this.changed | 1 through U.d_2.Z. The stored title, message, confirmLabel, onConfirm, onDismiss, enabled and defaults are then handed to ConversationDialogsKt.ConfirmationDialog along with the local composer, unchanged. ConfirmationDialog probably declares that parameter as app.ui.runtime.Composer, while the local's static type is broader, so the call no longer resolves. I will add an explicit cast to app.ui.runtime.Composer at the call site. That is smaller than changing ConfirmationDialog's signature, which other callers probably depend on.

The cast only holds if the composer handed in at runtime really is an app.ui.runtime.Composer; otherwise it throws ClassCastException, and that needs a look. Sibling call sites get the same fix, but the cast must match each callee: some expect UiComposer or U.p_2 rather than Composer. A test should call invoke with a real composer and confirm ConfirmationDialog still receives the same fields, flags derived from changed | 1, and the unchanged defaults.